The comments in this generated fragment base class name members by their full identifiers: generatedComponent(), super.getContext() and FragmentComponentManager. The sibling fragment classes that change alongside it use short labels instead: g(), super.n(), f_2, and M in place of onAttach(Activity). Bring this file's comments in line with those labels so the family reads uniformly, without changing any behaviour.

Only comments in this class need to change. They explain why componentInjected is set before onExploreUpdated(), that the cast throws ClassCastException unless the component is an ExploreListener, why super.onAttach(context) runs before inject(), the double-checked lock in componentManager(), and the fallback flag in getContext(). The sibling classes now use g() for the component getter, super.n() for the superclass context read and f_2 for the component manager type. I am not sure what these short forms stand for, so I take them as given. I use the same labels here rather than a naming scheme of my own. A third set of names would defeat the point of making the family consistent.

The code stays exactly as it is. The cast still calls generatedComponent(), getContext() still tests super.getContext() and disableGetContextFallback, and componentManager() still builds a FragmentComponentManager under componentManagerLock. Because f_2 is shorter, the two-line double-checked lock comment now fits on one line, so I rewrap it. No logic changes, so there is no behaviour for a new test to pin down. The class should still compile, and the existing attach and injection tests should still pass.